The request codes passed to requestJson and matched again in handMessage are bare numbers such as 10133, repeated across many activities. That makes them hard to read and easy to mistype or let drift apart. Each activity should refer to its request code by the same name as its response key.

Today this activity fetches the freight price by calling requestJson with the literal 10133, and handMessage switches on 10133 before calling processResult. OrderDetailActivity uses the same 10133 for its own freight request and reads the reply under the bundle key "ORDER_FREIGHT_PRICE". The number and the key name are tied together only by convention. If someone edits one call site and forgets the other, the reply is silently dropped by the switch.

The fix is to use the named constant ORDER_FREIGHT_PRICE in both places. The name already matches the response key, so request, case label and key line up. The constant has to be a compile-time constant for the switch to accept it. It probably belongs in a shared constants class that BaseActivity exposes, and I still need to check that. Its value must stay 10133 so that behaviour doesn't change. The same swap applies across the other activities: MY_REVIEW_LIST_CODE, ORDER_DETAIL_CODE, CANCLE_ORDER_CODE, VIP_STATE_CODE and the rest. A test or a build should confirm that a freight request still reaches processResult.